The discrepancy report's print preview, both "all rows" and "selected rows", builds its own copy of the data instead of printing the table as the user sees it. It should match the on-screen rows, order and columns, under the report's title.

Today `DiscrepancyTableModel.print` walks either the model's `rows` or whatever `view.getTable().getSelectedRows()` returns. It finds each entry with `rows.indexOf(entry)` and reads `getValueAt` over `getVisibleColumnCount()` and `getColumnNames()`. That reads model order and model columns, so the preview probably ignores sorting and column moves. `indexOf` also maps equal entries to the first match. Meanwhile `OrderPanel` already builds a preview from the `JTable` view: it uses the view's column names, row count and `getValueAt`, and titles it from the `TitledBorder` or falls back to "Report".

I'd rather reuse that view-based code than fix the model loop. So I'm splitting it into a public method that takes a title and a selected-only flag and skips rows where `isRowSelected` is false. The existing path calls it with the border title and false, and the discrepancy model calls it with `reportTitle` and `arg0 == 1`. This lets the model drop the `PrintPreview`, `ArrayList` and `List` imports. With nothing selected, the preview just gets no rows. A test should sort the table, select rows, and check that the preview follows view order and view headers under the given title.